The friend-list adapter in ChatInviteFriendDialog misspells the position parameter of getView as "postion". The spelling should be corrected so the code reads cleanly and is easy to search, as part of a wider typo cleanup. Behaviour must not change.

In the adapter inside ChatInviteFriendDialog, getView takes its first argument under the name postion. Inside the method that name is used once, to fetch the FriendItem through getItem. The misspelling is harmless at runtime. It still makes the code awkward to grep and read. The same cleanup is fixing similar typos elsewhere, such as getMiniGameReocrd becoming getMiniGameRecord and the lambda parameter oldConifg becoming oldConfig.

The fix is just to rename the parameter to position and update the getItem call. A parameter name is local to the method, and overriding getView does not depend on it, so no callers or other files are affected. I don't need to touch the null-context early return or the ViewHolder handling. There is no new behaviour to test. A compile check is enough, and optionally a quick look that the invite list still shows the right user head and name for each row.